Multipart uploads are built incorrectly. Text fields are encoded with the device's default charset even though each part's header declares the request's charset, so non-ASCII values can arrive garbled. When several files are uploaded, each later file part also carries the headers of the files before it. Every part should be encoded and framed so a server parses it correctly.

Today, in `FileUploader`, each text parameter's block ends by appending `PREFIX`, the boundary and `LINE_END`. The whole text section is then written with a bare `getBytes()`, which uses the platform default charset and ignores `request.getCharset()`. For the files, `builder` is cleared once before the loop but never inside it. Each iteration appends to it, so the second file's header is written after the first file's header text. I want to encode the text section with `request.getCharset()` when `Charset.isSupported` accepts it, and fall back to the default only when the name is unknown. I prefer that to a hard-coded encoding like UTF-8, because the header already promises the request's charset.

For the framing, I want each part to open with its own boundary rather than rely on the previous part to have written it. So the trailing boundary leaves the text loop, and each file iteration clears `builder` and then writes `PREFIX`, boundary and `LINE_END` before its Content-Disposition. I still need to check that the text parts open with their own boundary, and where the closing boundary is written, so a request with text fields but no files still ends correctly. `Charset.isSupported` throws on a null or illegal name rather than returning false, so I should check what `getCharset()` can return. A test should upload two files plus a non-ASCII field and check that each file header appears once, under its own boundary, and that the field decodes in the declared charset.